A teacher's marks for the second and later terms do not reliably come back after logging in. The marks are stored in the cloud, but the student's local mark row is not properly refreshed from them. Separately, the 0–20 limit on a mark field only applies after the first edit. A key typed after a stored "15" can therefore turn it into "156". After logging in, a teacher should see every stored mark for a later term. Saving should keep the other subjects intact, such as the music mark, along with the student's name. Out-of-range entries should be refused from the very first key.

During login, LoginActivity walks the later-term mark nodes. For each node whose key matches a local row's "nom prenom", it hands the `studentNote` built from the cloud to `Common.studentUpdateNote2` or `studentUpdateNote3`. That cloud node holds marks only, so the object carries no id, names, token or class. The local update then probably either misses the row or blanks those fields. I will copy the id, nom, prenom, token and class name from the matched local row before the update call. I prefer this to changing the update helpers, because it keeps those helpers' contract as is and fixes the two call sites that actually lack the data.

In TeacherNoteAdapter, the `InputFilterMinMax("0", "20")` on the mark fields is set inside `onTextChanged`. Nothing guards the first keystroke, so appending "6" to a stored "15" is accepted. The fix is to install the same filter on noteControlET, noteWorkET, noteDevoirET and noteExamET when binding, before `setText`. The second block (noteControlET2, noteDevoirET2, noteExamET2) needs the same. Setting it before the text is also fine because the stored values are within range. I will leave the per-change reinstall in place but correct its comment, which currently says the filter only arrives on the first change.

The test should seed term-two marks for one student, including a music mark. It should then log in as the teacher, pick that term and check that the four marks and the 13.80 average appear. Next it should type "6" into the exam field, save, and check that the cloud still holds 15. It should also check that the local row with id 201 keeps 15 for amz4, 17 for mus4 and its family name. One thing in the shared test setup needs changing too: FileProvider caches resolved roots statically. Because storage volumes are reset between tests, I will clear that `sCache` in setup so a stale root does not leak across tests.